Several screens each carry their own copy of the same Android 13 receiver-registration check, which registers the receiver not exported on TIRAMISU and later. Keeping these copies identical is error-prone. There should be one shared place that decides how the app's own broadcast receivers get registered, with unchanged behaviour on every Android version.

UpdateFirmwareActivity's onCreate builds an IntentFilter for the update_firmware and update_ui actions. It then branches on Build.VERSION.SDK_INT: from TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same block appears in IndexActivity, MainActivity, ParameterPageActivity and ParameterFragment9, with the same comment in all but ParameterPageActivity. I'll put one static helper on the A13 Application class that takes a Context, the receiver and the filter. Every caller then makes a single call, passing this or getActivity(). A static method taking a Context fits better than a base class, because a fragment and a FragmentActivity subclass are among the callers.

The android.os.Build import becomes unused here and in the other callers, so it goes. Context stays, since the file probably still uses it elsewhere. A test should pin down that a broadcast the app sends, such as update_ui, still reaches this activity's receiver after registration. That needs to hold on a TIRAMISU-or-later device and on an older one.